The splash screen runnable is hard to follow because its locals carry meaningless names. The constructor parameter is `i`. Inside `run`, the mode is `i`, the ad-readiness marker is `i2`, the progress and its ceiling are `i5` and `i6`, and the loaded-ad check is `z`. Anyone reviewing the progress loop or the interstitial gating has to keep translating these in their head. I want the names in the progress and ad-gating paths to say what the values mean, with behaviour left exactly as it is, so later work on the splash flow is less error-prone.

Right now `SplashTask` takes a mode through a constructor parameter named `i` and switches on a local copy, also called `i`. Mode 1 runs a blocking loop. Each pass reads `splashActivity.progress` into `i5` and `maxProgress` into `i6`. If `i5 < i6`, it increments progress and sleeps `i6 / 2` ms. Otherwise it hands off only when `i5 == i6`. Mode 2 reads `AdManager`, stores whether `interstitialAd` is non-null in `z`, and sets `i2` to 1 only when `z` holds and more than `getShowIntervalMillis()` has passed since `lastShownTime`. It then skips the ad if `i2 == 0`, if the activity is finishing, if the app is in the background, or if the remote flag `is_show_inter_screen_splash` is off.

Nothing is functionally wrong here. The problem is readability. The comments already say "maxProgress" while the code says `i6`, so reader and code disagree. I'll rename the constructor parameter and the `run` local to `mode`, `i5` and `i6` to `progress` and `maxProgress`, `z` to `isAdLoaded`, and `i2` to `adReady`. These names echo the fields they hold, which keeps the mapping obvious.

I could also turn `adReady` into a boolean, or collapse the duplicated `progress < maxProgress` check and the no-op self-assignment of `splashActivity.progress`. I'm deliberately not doing that. This pass is meant to be a pure rename so it can be reviewed as behaviour-neutral. `adReady` stays an `int` initialised to 0 and compared with `== 0`. The redundant nested check and odd assignment stay too, to be cleaned up separately if at all. `i3` in case 0 is untouched; I haven't traced its use closely enough to name it well.

Edge cases are about not disturbing semantics. A progress value already past `maxProgress` must still return without the hand-off, since the condition stays `==`. The sleep must still use the value read at the top of the iteration, not a re-read field. Shadowing matters as well: the local `mode` shares a name with the field `this.mode`, so the initialiser has to keep the explicit `this.` qualifier. The constructor assignment must also stay `this.mode = mode`.

The consent callback gets the same treatment elsewhere (`z` becomes `canRequestAds`), so the rename is consistent across the splash flow. A test, if any exists, should pin the progress timing and the hand-off on exact equality. For mode 2, it should pin that the ad path is skipped whenever the ad isn't loaded, the interval hasn't elapsed, the activity is finishing, the app is backgrounded, or the remote flag is false. Those results should be identical before and after.